In `AppHost`, the method that looks for an existing activity to reuse works out clear-top and single-top before its search loop, but works out reorder-to-front inside the loop. All launch-flag decisions should sit together before the search, with no change in behaviour, so the logic is easier to read and extend.

Right now `clearTop` and `singleTop` are set up front from `flags` and the activity's launch mode. `reorder` is only computed inside the branch that finds a non-finishing controller on the stack whose class matches the intent's component. That branch returns straight away, so `reorder` is evaluated at most once. It depends only on `flags` and `clearTop`, and both are known before the loop. Moving its declaration up beside the other two is therefore behaviour-preserving. It makes the loop body just matching plus the return decision. I could instead fold the flag check into the return expression, but that expression already mixes `reorder`, `clearTop`, `singleTop` and a stack-top comparison, and inlining more would make it harder to read.

Nothing else has to change. The semantics to keep are these: REORDER_TO_FRONT is ignored when CLEAR_TOP is also set, and reorder alone returns the matching controller even when it is not on top. The existing tests for reorder, clear-top and single-top should keep passing unchanged. A focused test could confirm that REORDER_TO_FRONT with CLEAR_TOP, on a standard-mode activity that is not on top, still yields no reuse.